The article detail screen's WebView chrome client does not fit the rest of the app. It imports click utilities from a package the app no longer uses, loads the category icon through an unclearly named `e.d.a.c_2` helper, and uses the activity's second set of like-count accessors. Other screens now use the app's own utility package and Glide. This client should do the same, so it builds against the same dependencies and behaves like its siblings. The category icon and the like count should look and work exactly as they do today.

In the delayed callback, the client checks whether the category icon URL from `getSortImage()` is non-empty. If it is, it makes `getSortImageView` visible and loads the URL through a chained `c_2.a(activity).a(url).a(view)` call. About 500 ms later it stores the like count from `getArticleData(...).getArticleInfoDto().getLikeCount()` through `setLikeNum2`. It then writes `getLikeNum2` into `getLikeCountText`. `ClickUtils` comes from `app.common.core.ui.utils`, while the other screens I'm aligning import it from `app.ui.util`.

The fix is to swap each dependency for the one the rest of the codebase now uses. Import `ClickUtils` from `app.ui.util`. Replace the `c_2` chain with `Glide.with(activity).load(url).into(view)`, which matches the order-details and knowledge-base screens. I could leave the opaque helper in place, but then this screen would be the odd one out, and it's unclear what that helper guarantees. For the like count, I'll switch to `setLikeNum`/`getLikeNum` on `WenZhangXiangQingActivity`. I still need to confirm those accessors exist there and hold the same value the rest of the activity reads, such as the like button's toggle logic. If they don't match, the displayed count could drift from the count the button changes.

Nothing else should change. The empty-URL guard, the visibility toggle, the click listener on the icon and the 500 ms delay all stay as they are. To test this, open an article with a `sortImage` set and confirm the icon appears and loads. Open one without a `sortImage` and confirm nothing is loaded. Check that the like text equals `likeCount` and that it updates correctly after tapping like.